The push-notification tests still start their signed-in backend through the old helper, which bundles starting the fake backend with signing in a given user and stops it with its own call. The test backend is moving to a session object that starts on its own and signs a user in as a separate step. These tests need to use that form so they stay consistent with the rest of the suite and keep compiling. Their behaviour must not change.

Both MainActivity routing tests in PushNotificationTest, the withdrawal push that waits for the bet limit and the deposit push that arrives through onNewIntent, currently call SignedInBackend.start("pia", "Secret-1"). That one call brings up the backend and signs pia in. In the finally block they call backend.stop(). The shared test backend now has BackendSession, where starting and signing in are separate calls and teardown is shutdown(). SignedInBackend is probably going away or no longer fits the rest of the suite, so these tests have to move over.

The switch is mechanical. I import app.api.BackendSession, call BackendSession.start() and then signIn("pia", "Secret-1") before any activity is built, and call shutdown() in place of stop(). Sign-in has to stay ahead of building MainActivity so the activity sees a signed-in account, just as before. The teardown order stays the same: destroy the activity (guarded by the null check in the first test), reset betLimitReady to false, then shut the backend down last. One edge case is that signIn now runs outside the try. If it throws, the backend is never shut down. The old combined start had the same exposure, so I keep the structure and do not widen the try. I still need to confirm that BackendSession.signIn blocks until the account is stored, as the old start did, or the routing assertions could race. No new assertions are needed. The two tests should still pass unchanged, which shows the new session API behaves the same.